When a player submits a quiz in its last second, the ten-minute timer still fires and submits it again: a second result screen opens and the counts can be off. A quiz should be submitted once, however close to the limit it finishes.

Today the quiz page's countdown calls submitQuiz in onFinish whenever rewardGranted is 0. That condition says whether a reward was granted, not whether the quiz is already over. With no rewarded ad shown, a player who submits at 599.5 seconds gets a second submission half a second later. That probably starts another result activity and may count the answers twice. I plan to guard onFinish with quizFinished instead. I still need to confirm that the normal submit path sets that flag before the timer can fire.

The test should set is_show so no rewarded ad appears, and idle the main looper to 599,500 ms. Then it plays one right answer and no wrong ones, and idles past the limit. It should assert that no further activity starts and that rightCount stays 1. The daily quiz page has the same late-timer risk on back press, so that needs its own check.